Gesture typing is blocked whenever the user has just been tapping keys: a swipe that starts during typing is never treated as a gesture, so fast typists who switch to swiping mid-sentence get stray letters instead of a word. The reverse also goes wrong: a brief finger wobble shortly after touch-down can be read as a gesture. A swipe also loses whatever movement happens between the last move sample and lift-off. Fast swipes should be recognised even right after typing, slow drifts should stay taps, and the final movement before release should count.

Right now, when a finger goes down, `mMayBeGesture` requires gesture handling to be enabled, a single active pointer, a letter key, and `!timer().isTypingState()`. That last term shuts gestures out completely for any touch that lands while the typing timer is running. Once a touch may be a gesture, the detection check interpolates a distance threshold from `mGestureDynamicDistanceThresholdFrom` to `...To` by a decay factor, scales it by key width, and compares it with the path length travelled. Nothing there beyond the decay factor looks at how long the finger has been down, so an early jitter that covers enough distance already qualifies. And the up handler clears `mIsDown` without processing the up coordinates as a move, so the last stretch of a swipe is dropped.

I drop the typing-state test from `mMayBeGesture` and record it separately as `mDownWhileTyping`. During typing I ask for evidence of intent, not a flat refusal. That evidence is speed: travelled distance per second against `mGestureDetectFastMoveSpeedThreshold` times the key width. Deliberate swipes are fast and corrective slides during typing are slow. I divide by `Math.max(1, elapsed)` to avoid a zero divisor. Separately, I add a time threshold that is interpolated with the same decay factor, from `mGestureDynamicTimeThresholdFrom` to `...To`, and the check returns false until that much time has passed. The three values are new attributes that the factory has to read. Their defaults are 0, so when a theme leaves them unset the time gate and the speed gate never reject anything.

In the up handler I call `onMoveEvent` with the up coordinates before clearing `mIsDown`, so the move logic still sees a live pointer. I still need to check that this cannot start a fresh gesture or key change in an odd way during cancellation paths. I also add a `getDownKey()` accessor, because the sliding-key line preview draws from the key the slide began on.

Tests should cover several cases. A swipe that starts in typing state and is faster than the threshold becomes a gesture, and a slow one does not. A move that clears the distance threshold before the time threshold does not count. Movement that arrives only with the up event still counts toward detection.